The playlist grid adapter sets description visibility with the bare numbers 0 and 4. To read the code, you have to know that these mean visible and invisible. It should say what it means, so the recycle handling is easy to read and harder to get wrong.

In PlaylistListAdapter's getView, a cell that shows a playlist calls holder.description.setVisibility(0). The "create playlist" cell calls setVisibility(4). The numbers are View.VISIBLE and View.INVISIBLE. A reader has to remember that, and could easily confuse 4 with 8 (GONE), which would change the layout. The existing comment says visibility is restored because a recycled view may have been the create cell, so that recycle path depends on these values being right. Using the named View constants keeps the behaviour the same and makes the intent plain. The View import probably already exists, since convertView's click handlers take Views, but I'll check.

The same cleanup is going through MenuDialog and FolderAdapter, where layout param, gravity and color literals become named constants. I'll keep this file to the visibility calls and change nothing else. A test only needs to check that a view recycled from the create cell into a playlist cell shows its description again, and the reverse case hides it without collapsing it.